The entity code wraps values by hand in several places. In EntityMedKit, the integer for the data watcher is wrapped with Integer.valueOf. It should rely on the language's automatic conversions instead, so the code reads cleanly. Behaviour must not change, and the cleanup should be consistent with the related entity classes.

EntityMedKit registers slot 16 on its dataWatcher with Integer.valueOf(0) and later updates it with Integer.valueOf(this.cooldown). Slot 15 already takes this.color directly. The explicit boxing is noise: autoboxing of an int to Integer through Integer.valueOf happens implicitly, so passing 0 and this.cooldown directly produces the same Integer object. The registered type stays Integer, which matters because the client side reads slot 16 back with getWatchableObjectInt, and that read depends on the stored type being Integer.

I only drop the wrapper. I don't change the slot numbers, the registration order the comment relies on, or the client/server branch. The risk to guard against is a literal accidentally becoming another type, such as a long or a byte, which would change what the watcher stores. Plain int literals box to Integer, so that doesn't happen. A sensible check is that a medkit's cooldown still syncs from server to client and still reads back as an int.